USB Native printer discovery retries itself without any limit whenever starting discovery throws. If the start keeps failing, this can recurse until the app crashes. A failing start should be retried at most once, with the error still logged, and then give up.

Today startDiscovery(context) stops discovery in its catch block, prints the stack trace, and then calls itself again unconditionally. The doc comment says so plainly: no limit on attempts. If the underlying start keeps throwing, because the USB device is missing or in a bad state, every failure nests one more call on the stack. That probably ends in a stack overflow, or at least spins forever. A retry counter or a loop would work, but one extra attempt is enough here. So I add a boolean retry parameter: the initial call passes true, and the recursive call passes false and does not recurse again.

The constructor's USB Native branch is the only caller I know of. I still need to search the project for other callers, since the signature changes. The stop-discovery and logging behaviour in the catch stays as it is. A test should make start throw every time and check that it is attempted exactly twice. It should also check that a first failure followed by a success behaves normally.